Several date helpers still call a timezone helper from the j$.util package instead of the standard Java API. The bookmark class does this in both of its reformatting methods: one reads dates as GMT, the other as Japan time. Source code should not depend on those j$ helper classes. The wanted outcome is that these methods use only standard java.util timezone lookup. They must still compile and behave exactly as they do now, with the same zones and the same output text regardless of the device's time zone setting.

In the bookmark class, the method that turns a dash-separated date into the "yyyy/MM/dd HH:mm:ss" form builds two SimpleDateFormat objects. It pins both to "Etc/GMT", so the clock time does not shift and only the separators change. phaseDateInJSTWithFormat works the same way with TIMEZONE_JST: it parses with the caller's format and writes "yyyy-MM-dd HH:mm:ss". All four zone lookups go through DesugarTimeZone.getTimeZone, which is the only reason the j$.util import exists. The TimeZone type is already used for the local variables, so java.util.TimeZone should already be imported.

The plan is to call TimeZone.getTimeZone directly with the same IDs. I am not adding a shared cached zone or a helper. Four plain lookups keep the behaviour easy to compare with what is there now, and SimpleDateFormat is created per call anyway. The same swap is needed in the other date utilities that pin Asia/Tokyo, and the synchronized map built with DesugarCollections should move to Collections.synchronizedMap. I still need to search the project for any remaining j$ references. I should also check that each touched file imports java.util.TimeZone or Collections where it did not before.

Behaviour should not change. The desugar helper probably just delegates to the platform lookup, and both IDs used here are valid zone names. The lenient parsing also stays as it is: DateFormat.parse still ignores trailing characters. A test should run both methods with the JVM default zone set to something far from GMT and JST, for example a US zone. It should assert that "2020-01-02 03:04:05" becomes "2020/01/02 03:04:05" from the GMT method. It should also assert that the JST method returns the same wall-clock time it was given, and that unparsable input still throws ParseException.